The process registries are misnamed. Their lookup and registration methods are called `decideChannel` and `registChannel`, yet they map request codes to action processes, not channels. Their own null-check messages already say "registActionProcess". Rename them to match what they do, so readers and callers aren't misled.

Both NettyProcessDecider and ActionProcessDecider keep a static EnumMap from RequestCodeEnums to a process object. `registChannel` puts into that map after Preconditions null checks, and `decideChannel` reads from it. Nothing about channels is stored or returned. The Preconditions messages already say "registActionProcess", so the intended name is plain. I'll rename to `decideActionProcess` and `registActionProcess` in both classes together so the two stay parallel. I considered leaving deprecated aliases, but the callers are probably all in this project, so a clean rename is simpler. Behavior doesn't change: the same map, the same checks, the same null return for unregistered codes.

Every caller has to follow. That means the @PostConstruct `init` methods in the push, user and create processes on both the Netty and Mina sides, plus the lookups in ConnectionHandler and WebSocketHandler. While I'm in those handlers I'll also fix the "cliendId" typo in their log lines. A test should check that each registered RequestCodeEnums value resolves to its process under the new names and that null arguments still throw.